The checklist dialog still talks to the board and config code through names that have gone away: it reads the edition from AppConfig.app, loads boards from R.array.board_types, and asks hasPreviousScore(). Elsewhere the app now uses AppConfig.edition, R.array.board_definitions and isPreviousScoreSet(). The dialog should use these too, so it builds and keeps behaving as it does today.

Today setupList() calls Board.initBoards with AppConfig.app and the R.array.board_types array. The toggle button's label and its click handler both branch on hasPreviousScore(). Those names have been renamed across the project. The shop dialog, for example, now calls Board.initBoards with AppConfig.edition and R.array.board_definitions. So this dialog either no longer compiles or loads a different board list than the shop does. The fix is to follow the new names exactly: the edition field, the board_definitions array, and isPreviousScoreSet() in both places that check for previous scores. I don't want to add a compatibility alias for the old names. That would keep two spellings of the same concept alive.

The behaviour must not change. With previous scores present, the button shows saved_scores, stays enabled, and restoreScores is called on click. Without them it archives. A test should open the dialog with and without previous scores and check the button text, whether it is enabled, and which action a click performs. It should also check that the board list matches the one the shop dialog builds from the same array. Other callers of the old names probably still need a search.